The code gets the main-thread executor and resource colors through a local compat helper, `ColorUtils`. This duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX helpers instead. Behavior should stay the same, and there is one less in-house shim to maintain.

Right now `InitTask`'s constructor gets its `executor` by calling `ColorUtils.getMainExecutor(context)` from the `compat` package. The name is odd for a class that hands out an executor. The same helper also backs the color lookups in several list adapters, the consent and identification fragments, and the notification badge drawable. It is also used for the main-thread posts in `DocumentReaderBase`. `ContextCompat` in `androidx.core.content` exposes both `getMainExecutor` and `getColor` with the same argument shape. So the simplest fix is to swap the import and the call at each site, not to rewrite or rename the local class.

Every caller has to move together. The import goes away too, so a file left on `ColorUtils` would still compile only as long as the class exists. After the switch I'll check whether anything still references `compat.ColorUtils` before deciding if it can go. I also need to confirm that androidx.core is a dependency of each module involved. A test should check that the init callback still runs on the main looper, and that row backgrounds still alternate between `rowEven` and `rowOdd`.